In the in-play odds list, rows show the wrong text in their labels. The league label shows the home-side display text instead of the league name. On the second row layout, the home-team slot shows the guest display text and the guest-team slot shows the draw display text. Users therefore see scrambled team and league names, which makes the list confusing and hard to trust. Each label should show its own value: the league name in the league slot, the home team in the home slot, and the guest team in the guest slot.

Right now both bind paths in GoingOddsNewAdapter set leagueText from item.getDisplayHome(). The second path also puts getDisplayGuest() into homeNameText and getDisplayDraw() into guestNameText. A comment there justifies this as the title row reusing the name views for the guest and draw fields. Each accessor is read into the neighbouring slot, so everything is shifted by one position. That explains exactly what the task describes. The league colour already comes from getLeagueColorId(), and the time and score logic reads the right fields, so only these text bindings are wrong.

I'll bind leagueText to getLeagueName() in both places. For the name views I'll use getDisplayHomeName() and getDisplayGuestName(). I'll also drop the misleading comment, because the title-row explanation no longer describes what the code does. One option would be to keep the display-* accessors and just reorder them. But the "draw" field has no place in a team-name slot, and the name-specific accessors make the intent plain. I should confirm that the item class exposes getLeagueName, getDisplayHomeName and getDisplayGuestName with the meanings their names suggest. Related adapters are being corrected in the same pass, for example status formatting now reads getStatusTime, so the model accessors probably changed together.

Edge cases: a null or empty league name or team name should just render blank, as setText tolerates that. A test should bind a match with distinct league, home and guest values through both row types. It should then assert that each TextView holds its own field, and check that leagueText's colour still follows the league colour id.